The welfare screen's benefits-refresh broadcast receiver is registered on each view creation but only unregistered when the fragment is destroyed. Returning to the screen stacks duplicate registrations, so one broadcast reloads benefits several times, and broadcasts arriving without a view still trigger reloads. Each view should hold exactly one registration.

Today WelfareFragment registers refreshReceiver with LocalBroadcastManager during view setup, probably onViewCreated, and its comment says it is unregistered in onDestroy. The view can be destroyed and rebuilt many times while the fragment lives, for example on the back stack. Each rebuild registers the same receiver again, and LocalBroadcastManager probably keeps one record per registration, so a single NEW_USER_WELFARE_ACTION2 broadcast runs the reload once per stacked registration. Between onDestroyView and the next view, the receiver can also fire and reach for view state that no longer exists.

The fix is to pair the unregister with the register at the view level by calling unregisterReceiver in onDestroyView, after disposables.clear(). I also update the comment at the registration site to match. I still need to check whether onDestroy unregisters too. Unregistering a receiver that is not registered should be a no-op, but keeping only the onDestroyView call would be clearer. A test should recreate the view twice, send the broadcast, and expect exactly one reload. It should also check that a broadcast sent after onDestroyView triggers no reload.